Chat code that is deciding whether to send a message's font styles (bold, italic, strikethrough, underline, out-of-channel mentions) has nothing simple to ask on the channel conversion helper. Without that check, styled text could go to a core that doesn't report font style support. Callers need one yes/no answer.

Today ChannelConvertHelper offers small helpers such as the market intent and isDialogAllowed, which reports whether an activity of the app is at the front and active. Nothing on it says whether message font styles are supported. The new FontStyleHelper already reads ZoomMessenger.getFontStyleVersion() and stamps that version on each text style item it builds. So the core's font style version is the signal to use: a value above zero means styles are supported. I'll add isFontStyleSupported, which gets ZoomMessenger.getInstance() and returns true only when the messenger exists and the version is greater than zero.

The edge case is a missing messenger, for example when nobody is signed in, and that must give false rather than throw. I use the fully qualified class name so it doesn't clash with any other ZoomMessenger import in this file, though that still needs a look. The call sites that build a FontStyle before sending probably need to check this method, and I should confirm they do. Tests should cover three cases: a null messenger gives false, version 0 gives false, and a positive version gives true.